The shared static field that holds the board's hardware version is misspelled as `BluetoothTools.HardvareVerdsion`. This makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is written or read, including the test that checks the About page, and behaviour should not change.

The field is a public static String on `BluetoothTools`. `BluetoothAnalyse` assigns it from `AnalyseData.get(19)` when a frame is parsed. `AboutWLCXActivity` and `EditionInfoActivity` read it once in their setup and put it into the `hardware_verson` TextView. `InfoPagesTest` waits on the same field before opening the About page. Since it is a static field and not a getter, renaming the declaration breaks every reference at compile time, so each writer and reader has to change together. Keeping a deprecated alias field would split the state into two variables, and readers of one would miss writes to the other.

I am renaming the Java field, along with a few other misspelled or vague identifiers such as `boolth_flag_conncet`, `TimeSinglle`, `getLow_equipmeng` and the `arg1`, `str1` and `str2` parameters. The view id `hardware_verson` and the `Hardware_verson` locals keep their spelling, because changing resource ids affects layouts and is a separate job. In the test, the wait condition should compare the sent hardware string with `BluetoothTools.HardwareVersion`. It should still check that the About page shows "V 1.0" and the received version for both "2.3" and "3.0".